The download list adapter and the code around it use two vocabularies for the same things. Rows are read as name, caption, status and coverPath in one place but as subtitle, description, status code and cover URL in others. The play/pause control is called a badge here and a toggle button elsewhere, and the download callback and activity update code reach into the adapter's internal list, payload field and removal helper by their internal names. The adapter should be readable in the same terms its callers use, with exactly the same on-screen behaviour and image loading as today.

Today `onBindViewHolder` in `DownloadAdapter` reads the item's `name`, `caption`, `status` and `coverPath` directly. It drives the play/pause image through `binding.badge` and loads both the status icon and the cover with `centerCrop()` plus `DiskCacheStrategy.ALL`. The partial-bind path for `payloadCover` and `payloadStatus` repeats the same field names. Outside the adapter, `DownloadCallbackTask` walks `adapter.listDownloads` and posts `payloadCover`, and `ActivityUpdateTask` calls `removeItemById`. Every caller is therefore coupled to the adapter's private vocabulary, while the rest of the list code, including the view holder, talks about subtitles, descriptions, status codes, cover URLs and a toggle button.

I don't want to rename the underlying model or binding fields, because that would ripple through everything that persists or generates them. Instead I am adding a small companion file of extension members in the same package. `subtitle`, `description`, `statusCode` and `coverUrl` on `DownloadItem` simply return `name`, `caption`, `status` and `coverPath`. `toggleButton` and `progressIndicator` on `ProgressCardBinding` return `badge` and `progress`, and `setDescription` forwards to `setCaption`. The Glide chain gets `m()` and `e()` wrappers over `centerCrop()` and `diskCacheStrategy()`, which keep the call sites short. A `cache.CacheStrategy.PRESET` constant holds `DiskCacheStrategy.ALL`, so the list images keep the same caching. On the adapter itself I add `items`, `updatePayload` and `removeItem` as thin aliases over `listDownloads`, `payloadCover` and `removeItemById`, and point the callback task and the activity update task at them.

The aliases have to be getters, not copies. `items` must return the live `listDownloads` reference, because the callback task mutates `coverPath` on its elements and then calls `notifyItemChanged`. `updatePayload` must return the same `payloadCover` value, so the `when` in the payload bind still matches it and takes the cover branch. `coverUrl` is read-only, so the callback task keeps writing `coverPath`, and I leave that line alone. The status test keeps comparing against `1.toShort()` through `statusCode`, so the pause and play choice is unchanged in both the full and the payload bind.

The imports shift with this. `ItemRvDownloadBinding` is imported under an alias for the cast, and the binding helper comes from `bindingsupport.BindingHelper` instead of an aliased `DataBindingUtil`. The click handler on the toggle becomes `ClickDispatcher(holder, 4)` from `app.listeners`. I still need to check that its constructor takes the holder and the same action code and routes it the way the old listener did. The view holder's `updateStatusColor` moves to `progressIndicator`, and the finished adapter gets the same treatment for its own names.

One subtle point: the extension on `FinishedAModel` called `status` returns `contentType`. It should not be mistaken for the download status, and its doc comment says it is the item's type. I will keep these mappings exactly one-to-one so nothing changes at runtime.

A test should bind a download row whose status code is 1 and check that the toggle shows the pause drawable, and that any other code shows play. It should deliver the cover payload after the callback task updates `coverPath`, and check that the overlay load is requested with the same cropping and cache strategy as before. It should also confirm that `removeItem` removes the same row `removeItemById` did, and that `items` reflects later changes to the adapter's list.